Several checkout and cart screens each hand-roll the same way of waiting for the answer to a network call exposed as LiveData. They snapshot the current value, drop existing observers, fire the call, then observe while filtering out the old value. Each copy does it slightly differently: by reference comparison, by a null guard, by a boolean flag, or with the call fired before the observers are cleared. That makes behaviour inconsistent and easy to break. For example, a null answer after an earlier null may be skipped and leave the progress dialog up. Every such screen should react exactly once to the answer of the request it just made, and never to a cached result.

Right now each caller does the same dance by hand. In the cash and bank branches of CashPaymentFragment, the code reads cashPaymentInstruction.value or depositBankPaymentInstruction.value, removes the observers, calls the view model, and then observes while returning early when `it === previous`. PaymentMethodsFragment fires callPaypalPaymentInstruction before removing observers. InitialPayFragment instead uses a local isObserving flag to swallow the value replayed when the observer attaches. One CartFragment adds a `previousResult != null` condition, and another inlines the check in a one-liner. The comments promise that the dialog hides whenever a new value arrives, even a null one. The reference check quietly breaks that promise when the new answer is the same instance as the old one, null included.

The root cause is that "skip the sticky value, deliver the next one" is being expressed through value identity. It should be expressed through ordering. I want one shared LiveData extension in the commons package. It takes the lifecycle owner, a lambda that triggers the request, and the callback. Passing the trigger in, rather than calling it beforehand, lets the helper control the order of operations itself. It clears old observers for that owner, attaches an observer that ignores whatever is already held, and only then runs the request. I prefer this to keeping a comparison against the previous value, because comparison cannot tell a fresh answer that happens to equal the cached one from the cached one. A per-call flag like InitialPayFragment's is the closest model, and the helper generalises it.

Edge cases matter here. The trigger might set the value synchronously, and that emission must still be delivered. Null answers must reach the callback, since the cash and pre-checkout paths hide the dialog on null. ErrorPaymentFragment calls removeObservers from inside its callback on Success, so the helper has to tolerate being detached mid-dispatch. Every call site swaps over, along with the other screens that still need a look. Each one adds the import, and ErrorPaymentFragment moves to trailing-lambda syntax.

Tests should cover a few things. A value present before the call never reaches the callback. A new value reaches it exactly once, even if it is null or the same instance as before. A synchronous emission from the trigger arrives. Calling again replaces the previous observer rather than stacking a second one.